When a friend request fails with any code other than 101, the add-friend dialog still shows the success tip dialog even though nothing was sent. Users should see the server's error message on failure, with the form left open so they can retry.

Right now `requestFriend` handles code 101 on its own: it shows the not-installed hint, calls back onSuccess and dismisses. Every other code hides `notInstallView` and calls `showTipDialog()` without checking the result, then dismisses only when `event.isSucces()` is true. On a failed request the user therefore gets the tip dialog, which probably reads as confirmation, while the form stays open behind it. That is misleading.

I'll move `showTipDialog()` into the success branch next to `dismiss()`. In the failure branch I'll show `event.getMsg()` with `ToastUtils.show(context, ...)`, so the form stays open for another try. I'm choosing a toast over reusing the tip dialog because the tip dialog's content is meant for success. The 101 path stays as it is. I should check whether `getMsg()` can be null or empty on failure and what the toast does then. I also need to update the method comment. A test should show that a failed non-101 event shows no tip dialog, doesn't dismiss, and toasts the message, and that a successful event shows the tip dialog and dismisses.